Tapping a module in the ISS panorama tour list always opens the web panorama page. That is wrong in two cases. When the panorama type setting is "native", the user asked for the native viewer. And once the web panorama has proved unsupported on the device, every tap still goes through the web page before falling back. In both cases a tap should open the native panorama directly, with the same module data, so users skip a page that is wrong or known to fail.

Right now the click handler in StreetViewViewHolder builds its intent for ModuleNavigationWebViewActivity in every case. It passes "name", "data" and "urlWeb" so the web page can fall back to the native panorama on its own. This ignores two stored facts. One is the "panorama_type" preference, which defaults to "web1". The other is the "support_parnorama_web" flag, which defaults to true. The flag is probably cleared when the web panorama turns out to be unsupported, but I still need to check where it gets written and that the key matches this spelling, which looks unusual.

I'll make the choice at the point of the tap, reading both values through AppPreferences. If the type is "native", or the web-support flag is false, the target is ModuleNavigationActivity; otherwise it stays the web activity. I could instead have the web activity redirect at once, but that still opens a useless screen on every tap. Deciding in the holder keeps the existing extras unchanged for both targets, since the native activity already reads "data". Both defaults keep the current web behaviour on a fresh install.

For tests, the existing flow that shows the web panorama being unsupported and falling back to ModuleNavigationActivity is the natural place to extend. After that fallback, I'll add a module to "issModules", open the list from the drawer, tap it, and assert that the native activity starts. The measure, layout and click steps are shared with the web1 list test, so I'll pull them into a clickModule helper. That test must still see ModuleNavigationWebViewActivity with "pano-destiny", which pins down the default path.